FString and the other style holders route equals and hashCode through Intrinsics.areEqual and StringFormat.hash. They should use the same equality and hash-folding helpers as the rest of the code, with no change in equality, hash values or printed output.

Right now FString.equals compares expressionBraces, formatSpecifierStart and typeConversion with Intrinsics.areEqual. Its hashCode folds formatSpecifierStart through StringFormat.hash, seeded with expressionBraces.hashCode() times 31 and multiplier 31, then adds typeConversion.hashCode(). Its own comment already says kd.k.h does that folding, so the comment and the code disagree. I'll call vf.k.a for the comparisons and kd.k.h for the fold, keeping the same arguments and field order. I'm doing the same in DoxygenStyles, ClassStyles, StringContentScopes, SmartCastScopes and VariableScopes2, whose toString calls also move to kd.k.r.

I still need to check that vf.k.a treats nulls the way areEqual does and that kd.k.h computes the same fold. hashCode dereferences expressionBraces and typeConversion directly, so those two still must not be null. A test should pin exact hashCode values for fixed inputs, check that equal instances hash the same, and include a null formatSpecifierStart.